The discovery list in this screen fills the shared track row with argument names that no longer match what the row expects, and some of the names are misleading. The callback that removes a track is called onAdd, the star toggle is called onSelect, the long-press search action is called onSearch, and the batch delete is called onDelete. The song, search and Tera home mirror lists are being moved to one common set of row and playlist-entry parameter names. This list should use the same names, so every call site reads alike and each action goes to the slot it belongs in.

Right now TalvavelAppItemsIndexedLambda builds each discovery row with names of its own. It uses isPlaying, isQueued, selectMode, queueIndex, queueUrl, queueSelected, onPlay, onSelect, onAdd, onPlaylist, onSearch, moveSession, moveScopeId, onMoveEdge, onDelete, queueEntry and onPlaylistQuickAdd. It also builds the BreakPlaylistEntry with trackName, videoUrl, isYouTube and folderSource. Several of these names do not describe the handler behind them. onAdd calls TalvavelAppTrackRowActionRemove. onSelect takes a boolean and calls TalvavelAppTrackRowToggle, which is the star action. onSearch runs the long-press search. onDelete runs the batch delete.

The need comes from the row and the entry type moving to one vocabulary. The sibling call sites in SongItemContent, SearchItemContent and TeraHomeMirrorItem all switch to the same names: number, queued, playing, onClick, onStar, onRemove, onLongPress, moveController, moveSource, moveIndex, moveCount, uri, selectionMode, selected, selection, onBatchDrop, onBatchRemove, and batchSwipeReveal with onBatchSwipeReveal. This file already uses onBatchSwipeReveal. Once the row's signature takes only these names, this file's old names probably no longer compile. Even if they did, keeping them would leave this file as the one place where onAdd means remove.

I am not going to move logic around or rename the Talvavel* helper functions. I only change the named arguments so each existing lambda lands in the slot that matches what it does. Each TalvavelAppTrackRow* helper stays wired to its call and arguments unchanged. So onClick gets TalvavelAppTrackRowSelect, onStar gets the toggle, onRemove gets ActionRemove, onQuickAdd gets QuickAdd, onLongPress gets Search, onBatchDrop gets Move, onBatchRemove gets Delete, and onDrop gets the playlist checked handler. I could reorder the arguments into positional form, but named arguments keep the mapping explicit. That matters here, where the old names were wrong.

There are edge cases to get right. uri now appears three times: once inside the nested object that takes uri = track.url, once in the BreakPlaylistEntry, and once as the row's own uri, which replaces queueUrl. I have to make sure the top-level one is the row parameter. moveSource stays -10, separate from the -12 the song list uses and the 0 the search list uses, so move sessions do not collide. moveIndex stays index. moveCount takes the old queueIndex value, combinedHomeInlined.size, which is what the name actually meant. The onBatchDrop lambda keeps its boolean `down` parameter, which matches the (Boolean) -> Unit shape TeraHomeMirrorItem now uses. selection is still the values list of selectedTracksDelegateInlined, which probably holds BreakPlaylistEntry, matching batchSelection's new element type in the mirror item.

BreakPlaylistEntry's fields become name, uri, youtube and sourceKind, with videoId unchanged. Every other constructor call in the project needs the same rename. So do any readers of trackName, videoUrl, isYouTube or folderSource. That still needs a look across the files not covered here, along with the row composable's declaration itself. The "TERA_HOME_DISCOVERY" source string stays as it is.

A test should pin down the wiring rather than the names. Tapping the star should call the toggle path. Swiping or removing should hit the remove action, not an add. Long-press should open the list search. Batch remove should delete the selection. The playlist-entry should carry the track's title, url, youtube = true and the discovery source kind. A compose UI test on one discovery row, checking each callback reaches its helper, would catch a swapped slot that a compile check alone cannot.